When the new-operation screen is re-created, for example on rotation, the form does not reliably keep what the user already entered. Chooser labels such as hospital, consultant, supervision and diagnosis, and the picked operation date, should stay on screen. Saving afterwards should store exactly those choices with the operation's parts, not zeros or blanks. This should hold for every speciality's form, whether the screen is simply re-created or fully torn down first. Trainees often turn the device mid-entry, and silently losing or corrupting a logged case breaks trust in the logbook.

The operation fragments restore their fields in the load path. When savedInstanceState is present they read each id back with Bundle.getLong or getInt. A key that was never written comes back as 0, not null. The existing comment accepts this because save and validate treat 0 as "no selection." Ophthalmology relies on that too: operationId of 0 triggers "Missing operation." The weak points are that a real null turns into 0, and that the date comparison in the change checks calls compareTo on operationDate, which throws if an entry has no date. I am moving restore to savedInstanceState.get with a cast, so a missing key stays null. Null values are simply not saved. Date comparison goes through ChangeDetector.areEqual. The chooser labels are left to the views' own saved state rather than rebuilt by hand.

The fragments are only half the work. Without a test that actually re-creates the activity, nothing catches a regression where labels vanish or the saved row holds 0 for a chosen hospital. RecordOperationTest already drives every chooser for each speciality through a parameterized Robolectric runner. That is the natural place for the rotation case, so every speciality's fragment gets covered at once.

The chooser id list currently lives inside the existing recording test. I will hoist it into a static CHOOSERS array so both tests use the same set and cannot drift apart. The new test builds the activity through an ActivityController, which it needs to keep in order to re-create. It runs all choosers and opens the date picker via tv_op_date. It then finds the DatePickerFragment by its "OpDatePicker" tag and calls onDateSet directly with 15 March 2020. A null view is passed there, so the fragment's callback probably must not touch it. Finally the test records every visible label.

parts_button is a button whose text is not a chosen value, so I skip it when recording labels. Instead I assert it is still enabled after each re-creation, since enabling it depends on an operation having been chosen. I also skip ids that a speciality's layout lacks, because findViewById returns null for those. Re-creation runs twice through OpsData.recreate, once with ended false and once with true. That probably covers a plain configuration change and a fuller stop-and-destroy path. Running both in sequence also checks that state survives a second round trip.

After re-creation the test fills patient id, date of birth and age fields, then saves through the menu. It asserts the activity finishes and reads the newest Operation row. The hospital must be the id for HospitalId 11 and supervision the one for SupervisionId 2. The consultant must match "7654321", and exactly one Parts row must point at the operation. Together these show the restored ids are real values, not zeros, and that parts chosen before rotation are still saved.

The date needs care. OperationDate appears to be stored in seconds, so I scale it to milliseconds. I then compare whole days against a cleared Calendar set to the picked date, which avoids failing on time-of-day parts. I should still check that the day arithmetic holds under the test's default time zone. The label comparisons use getResourceEntryName as the assertion message, so a failure names the view that lost its text.